Signing out from the activation screen does not sign the device out. signOut() sends a sign-in message to the server in place of a sign-out message, so the session is never ended on the server side. Signing out should send a real sign-out request.

Right now signOut() in ActivationFragment builds an MCSignIn object from getActivity() and writes its JSON bytes to tcpClient. The local variable is called mcSignOut, which makes the mistake easy to miss, but the server receives a sign-in payload. The fix is to build MCSignOut with the same constructor argument and send it through the same writeToServer call. MCSignOut and MCSignOutReply are already imported, so the reply handling probably exists and was just never triggered by a matching request. After the swap, the MCSignIn import has no other use in this file, so I remove it.

A test should check that signOut() writes the bytes of an MCSignOut and not an MCSignIn. It should also check that the MCSignOutReply path in the TCP listener handles the server's answer. The storno change in SeparateFragment is a separate fix and does not affect this one.